The shared PagerAdapter base class is being given shorter, clearer hook names: item-holder creation and binding, plus its inflater and context accessors. CommentDetailsAdapter still overrides the old hooks. Once the base is renamed, those overrides stop matching and the build fails. It needs to follow the new names so the comment list keeps building and rendering.

CommentDetailsAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from PagerAdapter. It inflates item_comment_details through getLayoutInflater() and hands the view, along with source, to CommentDetailsViewHolder. The base is moving to createItemHolder, bindItemHolder and getInflater(), and the @Override annotations will refuse to compile against methods that no longer exist. The same rename is going through DiscoveryAdapter, MyThemeAdapter, DetailedAdapter and ContentDetailsAdapter. In those files mContext also becomes context, and MyThemeViewHolder.bindData becomes bind. I could leave deprecated forwarding methods in the base, but that keeps two names alive for the same hook. Renaming every subclass in one sweep is cleaner.

This file needs only the two signatures and the inflater call. The body of bindItemHolder stays as it is. That includes its behaviour that any row whose class is neither of the two checked kinds keeps whatever the holder was last bound to. I still need to check other PagerAdapter subclasses I haven't touched yet. A test should confirm the comment list still inflates and binds ContentSubBean rows as before.